Inside the background thread that looks up the chosen network point in EnteringFormAdapter, a local WeakReference is named mContext. That m-prefix is the convention for member fields, so readers mistake it for a field of the adapter. It should get a clear local name, with behaviour unchanged.

In the Runnable started when a network point is selected, run() builds a local WeakReference<Context> from the captured context and calls it mContext. It checks that get() is not null, then uses get() to build a NetInfoDao and an OrganizationDao. The m-prefix marks member fields, so someone reading this block could think the adapter holds a mContext field, or could confuse it with one if such a field exists elsewhere in the class. I'll rename it contextRef. The name says it is a reference wrapper and not the Context itself.

This is a pure rename inside one method body. I'll update the null check and both DAO constructors, and nothing outside the Runnable changes. I'm not restructuring the repeated get() calls, since that would go beyond a pure rename. No new test is needed. Existing behaviour around selecting a network point, filling in the organization phone number and name, should stay exactly the same.